The live customer adapter calls its base-class helpers through unclear one-letter names (`a`, `b`). This makes the code hard to read and ties it to one build of the list-adapter library. The calls should use the library's real public names for adding data and registering child click views. Behaviour should stay exactly as it is: customers first, then the trailing "add" row.

Today `addCustomerList` calls `b(list)` to append the customers and `a(liveCustomer)` to append the type-18 (UNCREATED) add row. The same pattern appears in the rebuild branch, and the constructor calls `a(viewIds)` with `mIvDelete` and `mIbAdd`. These names say nothing about intent. `a` is used for two different things: adding an item and registering click ids. The middle branch already uses `addData(getData().size() - 1, newList)` by its real name, which suggests `b` is the list overload of `addData`, `a` with an item is the single-item overload, and `a` with an int array is `addChildClickViewIds`. I'll switch to those names and not add local wrappers, because the base adapter probably exposes them directly.

I still need to confirm that the library version in use has `addData(Collection)`, `addData(T)` and `addChildClickViewIds(int...)`, and that each resolves to the overload I expect. Other files that call the same short names probably need the same treatment. A test should pin down the ordering: with an empty adapter, after the call the data holds the customers followed by exactly one type-18 item at the end. A second call should insert before that row, so it stays last. Clicks on the delete and add views should still reach the child click listener.